The background server sync worker no longer compiles against the current dependency graph. The session store, the stored session and the auth device have renamed members. The session read is now `readSession()`, the session's credential is `accessToken`, and the device identifier is `clientDeviceId`. The worker must use these members while behaving exactly as before:

- With no stored session, the run ends as success.
- When there is no account, it bootstraps with the device id.
- It uploads pending audio and photos, then pushes and pulls changes.

Until this is fixed, background sync cannot build.

Today `AndroidServerSyncWorker` reads the session with `sessionStore.read()`, takes `token.token` as the credential, and takes `authDevice.deviceId` for bootstrap. The dependency graph is being reshaped, and the session and device types now expose `readSession()`, `accessToken` and `clientDeviceId` instead. So the worker breaks even though its flow is fine. The fix is to point each call at the new member name and leave the control flow untouched. That flow is:

- return success when no session is stored;
- return failure when the sync engine or store is missing;
- bootstrap when the state is null or has no account, using the device id and the device id plus "-v1";
- sync pending audio uploads, then upload pending photos, and retry if any photo failed;
- push changes, then pull all pages from the stored cursor with a page size of 500;
- map any thrown error to retry.

I considered adding compatibility aliases on the session type so the worker keeps its old names. That would spread two spellings of the same field across the code, so renaming the call sites is cleaner. `token.workspaceId` keeps its name.

The `sessionStore` field's declared type appears to be changing in the dependency holder. I still need to check that `readSession()` exists on whatever type it ends up as, and that `syncEngine` and `syncStore` still offer `bootstrap`, `pushChanges`, `pullAllPages` and `readState`.

A test should pin down three things:

- A missing session yields success.
- `accessToken` is what reaches push, pull and the photo uploader.
- `clientDeviceId` and its "-v1" suffix form are what reach bootstrap.